The picking app's test class has grown repetitive and brittle. The same two-task import text is pasted into several tests. Reading the task list's rows is written out by hand in more than one place. One test picks a row by its raw child position in the list container, so it breaks if the layout gains or loses a non-text child. The skip-dialog helper also checks the cancel button's label every time it is used. I want the tests tidied so shared setup reads once, rows are compared by their visible text and order, and helpers only do setup.

Right now several tests in PickingAppTest import the same "Alma;111;A-1;3" and "Körte;222;B-2;1" lines, and two of them add a third "Szilva" line. The list test builds its row strings inline: it finds the listContainer LinearLayout, walks its children, keeps only the TextViews and takes their text. The skip test at the end does something different and more fragile. It opens the list, grabs the container and reads getChildAt(3) as a TextView. That index counts every child of the container, not just the task rows, so it depends on whatever else sits in the layout.

The layout probably has non-TextView children between the rows, since index 3 lands on Körte, the second task. The first test filters to TextViews and gets exactly three strings for three tasks, which fits that. So position 3 among all children is the same row as position 1 among the text rows. That link is implicit and easy to break: a new divider or header would shift it, or the cast would fail. I'd rather have both tests read rows the same filtered way and index into that, so the skip test asks for the second visible row directly.

So I'm pulling the row-reading into a small private helper next to text(), taking a ListActivity and returning the list of row strings. The list test compares the whole list against its expected three entries. The skip test becomes one assertion on element 1 of the rows from a freshly opened list. I considered keeping the raw container access in the skip test and just fixing the index. But that still ties the test to child layout, and it keeps two ways of doing the same thing. One helper is simpler. Because open is generic, the call inside the helper invocation should infer ListActivity from the parameter type, so no explicit type argument is needed there.

For the repeated CSV text I'll add a file-level private constant for the two-task input. The three-task cases become that constant plus the Szilva line. That keeps the shared rows identical across tests, and a change to the Alma or Körte data happens in one place. The expected strings in assertions still spell out the names, quantities and locations. That's deliberate, because those are the values under test.

The skipDialog helper currently asserts that the negative button's text equals AppStrings.skipCancel before returning the dialog. It's called several times per test, so that label check runs on every skip and buries a UI assertion inside setup. I'll make the helper just click btnSkip and return the latest AlertDialog. I still need to check whether any test checks the cancel label on its own. If none does, and the label matters, a direct assertion belongs in the test that exercises cancel, not in the helper.

Behaviour of the app doesn't change, so the tests should pin down the same things as before. The list shows the done, skipped and pending formats in order. Export writes every task. Picking accepts only the task's SKU. Skipping records a preset or typed reason, and cancel keeps the task. In the skip test the key check is that Körte's row reads "⚠ Körte (KIHAGYVA)\n   Ok: Egyéb ok\n" as the second visible row. With filtered rows, an extra row or a missing skip reason now shows up as a wrong string, not a cast failure on some unrelated child.